When a player breaks a sign inside a protected arena or lobby, the break is cancelled and the sign stays in the world. Yet the plugin still treats the sign as removed and unregisters it. Signs should only be unregistered when the break actually happens.

Right now `onBlockBreak` in `ArenaCreationListener` uses the default priority and never looks at whether the event was cancelled. Any block whose material name contains "SIGN" goes straight into the sign-removal path. If a protection listener, probably the arena or lobby protection elsewhere in the plugin, cancels the break, the sign stays standing but the plugin has already forgotten it. That leaves an orphaned sign that no longer works.

I'll move the handler to `EventPriority.MONITOR` so it runs after every other listener has decided. Then I return early when `event.isCancelled()`. I could use `ignoreCancelled = true` instead, but an explicit check next to the comment makes the intent clear. Running at MONITOR also means this listener only observes the outcome and never changes it. The protection listener needs to cancel at a lower priority, which still needs a check. A test should show two things: a cancelled break of a registered sign keeps it registered, and an uncancelled break still unregisters it.